The playlist API interface declares each call's final callback parameter with the unclear type `e_2`, imported from `Id`. That hides the fact that these are coroutine-style calls. I want every method to take a standard Kotlin coroutine continuation, so the interface reads plainly and callers and the HTTP layer can treat these methods as suspending calls. This should follow the same cleanup in the sibling API interfaces, and all endpoints, query parameters and result types must stay as they are.

Each method in `PlaylistApi` returns `Object` and takes a trailing `e_2<? super Result<...>> continuation`. That pairing is the shape of a suspend function called from Java, so `e_2` is probably meant to be `kotlin.coroutines.Continuation`. Its name says nothing about that. Retrofit probably decides a method is suspending by checking whether the last parameter is a `Continuation`, so a type that only looks like one is fragile at best. The sibling interfaces (`SearchApi`, `CuratorApi`, `FollowedItemsApi`, `PlanApi`, `SubscriptionApi`) get the same treatment, along with `S_2` becoming `retrofit2.Response` and `D_2` becoming `kotlin.Unit`. Here only `e_2` appears, so I swap the `Id.e_2` import for `kotlin.coroutines.Continuation` and change the five parameter types.

I keep the generic arguments exactly as they are, including `? super` on the continuation and `? extends List<PlaylistDto>` for the today-free playlists, so the Kotlin-side signatures do not shift. The `Te.f_2`, `Te.s_2` and `Te.t_2` annotations are also unclear, but renaming them is a separate step, so I leave them untouched here. Any callers that pass or implement `e_2` directly still need a look. A test should check that the project compiles. It should also check that Retrofit builds a service from `PlaylistApi` and that a call such as `getPlaylistBySlug` suspends and returns a `Result<PlaylistDto>` from a mocked response, with the encoded `order_by` query still sent unescaped.